When no ad can be loaded, the hex editor's banner area should show a promo for the ad-free version instead of sitting empty. Tapping the promo should start the ad-free purchase, the same as the buy-subscription request already handled in this screen. This should match how the file browser screen behaves, so that the ad-free offer is reachable from both places.

Right now `HexActivity_` gets its `bannerController` from `BannerControllerFactory`. It registers `buySubscriptionReceiver` for the "tuba.tools.BUY_SUBSCRIPTION" action with the plain `registerReceiver`, and pairs that with `unregisterReceiver` in `onDestroy`. `HexActivity` now declares the field as `AdManager` and calls `showBanner` and `onExit`. So the generated init has to build it from the ad manager that can fall back to a promo, `PromoAdManager.create(this)`. The buy-subscription request is purely in-app. The promo very likely sends it through `LocalBroadcastManager`, and a receiver registered on the context would then never hear the tap. I'm moving both registration and unregistration onto `LocalBroadcastManager.getInstance(this)`. They must use the same manager, or `onDestroy` would try to remove a receiver that the context never registered. The browser activity probably needs the identical switch, which I still need to check.

A test should cover both activities with no ad available. The banner container should be visible, and its first child should be a `GifImageView` with a drawable. A click should produce exactly one more billing request log, and ad-free should stay false. Because `LocalBroadcastManager` is a process-wide singleton, the test should reset it before each case, so receivers from earlier activities don't leak in. A separate case should confirm that a completed purchase hides the browser banner.